FragmentMatchOdds and several sibling screens import JSON, Glide and value-conversion types from an `unnamed` package and call `toJsonString()`. That package is not the real library surface, so these files do not compile against fastjson and Glide. They should use the actual library classes and methods so the build works.

FragmentMatchOdds currently pulls ImageTransitionOptions, JsonArray, JsonObject, JsonParser and ValueConverter from `unnamed`. In newInstance it serializes the info argument with `info?.toJsonString()` before putting it into the "data" bundle entry. The JSON types are really fastjson's JSONArray, JSONObject, JSON and util.TypeUtils. ImageTransitionOptions is Glide's DrawableTransitionOptions. The real method names are the upper-case forms, toJSONString, getJSONObject and getJSONArray. I could rename every usage to the library names, but aliasing the imports keeps the body of the file untouched. Only the members whose spelling differs in the library need editing. Here that is the single toJSONString call. Other camel-case calls in this file may exist beyond the import block and newInstance and still need a look.

The same import swap applies to FragmentBKPlayerXinXi, WelcomeActivity and FootballPlayerInfoActivity. There HttpRequest becomes okhttputils' PostStringRequest and ImagePreloadTarget becomes Glide's PreloadTarget. LogUtils and PrefsUtils stay in `unnamed` for now. To check, build the project, and confirm the "data" argument round-trips through JsonParser.parseObject when the fragment is recreated.